The notification manager in the home module no longer builds. The push reporting helper, the network utility, the image loader entry point and the Kotlin helper that loads the big and logo bitmaps for rich pushes have all been renamed or moved in the shared libraries, and this class still calls them by their old names and packages. The class needs to call the current APIs so that the module compiles again. Notification behaviour must not change: delivery-state reporting to the push backend, local notifications and the rich-push fallback should all work exactly as before.

Right now `NotificationAppMgr` imports `PushManager` from the push component and `NetworkUtils` from the app's own utils package. After mapping the push channel (FCM becomes 6, for example), it calls `PushManager.reportPushState(1, msgId, channel)`, where msgId is `getXYMsgId()` or "-1" when that is empty. `showLocalNotification` goes through `ImageLoader.loadBitmap`. The rich-push path goes through `LunchHelperKt.loadNotificationBitmaps` with a `Function2<Bitmap, Bitmap, Unit>` callback. The shared libraries now expose these under different names: `PushClient.reportClientEvent`, `NetworkUtils` in `com.privatra.vivashow.library.commonutils`, `ImageLoader.loadImage` and `LunchHelperKt.loadImageAndShow`. The old references no longer resolve.

I could leave deprecated aliases behind in the libraries so this class keeps compiling untouched. That would leave two names for each call and hide the move, so I would rather point the call sites straight at the current API. The changes stay mechanical. The first argument 1, the "-1" fallback and the channel value go through unchanged, so the reported state means the same as before. The `IImageLoadSuccess` callback and its contract are unchanged. Per the comment, nothing shows if the image fails, and success reuses notification id 10000 so a new local notification replaces the last one. The two-bitmap callback keeps its null check, so a missing big image or logo still degrades to a normal notification.

Before I rely on the renamed methods I need to confirm their parameter types and order match the old ones. This matters most for `reportClientEvent`, where an int/String/int signature could swap quietly without a compile error. I also need to check that `loadImageAndShow` still only loads the bitmaps and hands them to the callback. If it now posts the notification itself, we would show it twice. The same goes for whichever `NetworkUtils` methods this class uses: the commonutils version should behave the same. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the reported event. For a message with no XY message id, it should carry "-1", and an FCM message should report channel 6. A second test should check that a local notification is posted under id 10000 only when the image loads. At minimum, the module has to compile against the current libraries.